The error box from MessageBox.showDefaultOptions shows two buttons where it should show a single OK button. The wrapped confirmation from showWrappedConfirm shows the wrong buttons and the wrong icon for the message type the caller passes. Both dialogs should look as their callers intend.

In showDefaultOptions I pass JOptionPane.OK_OPTION as the option type. OK_OPTION is a return value, not an option type. Its value is 0, which is the same as YES_NO_OPTION, so the error box gets two buttons instead of one. DEFAULT_OPTION is the constant that gives a lone OK button. In showWrappedConfirm I call the four-argument showConfirmDialog, whose fourth argument is the option type, not the message type. So a caller's WARNING_MESSAGE is read as an option type, and the dialog loses the warning icon. I switch to the five-argument overload with YES_NO_OPTION explicitly and pass messageType in its proper place. Callers such as TrackLoader, which treat 0 as "yes", should keep working because YES_OPTION is 0.

A test should show each box on the event thread and read the live JOptionPane. The error box should have exactly one button and ERROR_MESSAGE. The confirm should report YES_NO_OPTION, carry WARNING_MESSAGE, and return YES_OPTION when answered yes.